On a device with no external storage, clearing the cache from the settings screen does not finish. The cache size shows "0M", the user confirms the clear, and the wait dialog should then close. Instead the background clear fails because there is no external cache directory. Clearing the cache should complete cleanly whether or not external storage exists, and a test should cover this.

In ClearCacheDialog, doInBackground passes activity.getExternalCacheDir() straight to deleteDir and then returns true. getExternalCacheDir can return null when no external storage is available. When it does, deleteDir probably fails on the null argument, so the task never finishes normally and the wait dialog never goes away. The fix that fits the existing comment is to fetch the directory first and call deleteDir only when it is non-null. The method keeps returning true either way, because there is nothing to delete. I could add a null check inside deleteDir instead, but the null comes from this call site, and guarding it here keeps deleteDir's contract unchanged. The cache-size calculation probably tolerates null already, since the screen shows "0M", but that still needs a look.

For the test I'll shadow ContextImpl with a subclass of ShadowContextImpl whose getExternalCacheDir returns null, and enable it through @Config on a single test. The test should check that cacheSize reads "0M". It then clicks clearCache, confirms in the latest dialog, and waits until the progress dialog is no longer showing. That pins down the case where the clear completes.